When Play is tapped from the home screen, the tests only check whether the engine sound started at all. If a one-shot engine sound plays next to the looping one, nothing catches it. The tests should check that exactly one engine sound starts, and none when sound is off.

The helper in Screens reaches into the `racesound` object on `Soundbutton.soundmanage` by reflection. It reads its `streamIds` IntArray, clears it, and returns whether the size was above zero. Because the result is a yes-or-no, two overlapping starts look the same as one. So a stray extra play of the engine sound passes unnoticed. I want the helper to return the count, `started.size`, and still clear the array, so that each call measures only the starts since the previous call. Returning the count is the smallest change. It keeps the reset-then-read pattern the tests already use, and callers can still compare against zero.

I rename the helper to `engineStarts` because it now returns a number, not a flag. The static import and call sites in HomeScreenTest change with it. The Play test should assert exactly 1 start, which pins down a single looping sound. The sound-off test should assert 0. Other callers of the old name probably need updating too.